When a service order arrives without an address, quoting a price on it and then opening the "my orders" tab crashes the app. It should instead list the quoted order without an address. Tapping its chat button should do nothing, matching how the call button already behaves on the service home list.

In the order list adapter of MyDrinksFragment1, the code calls info.getAddressInfo() without checking for null in three places. The first is the tv_address text for every row. The second is the extra address text when the status is 20 ("报价已被接受"). The third is the ibtn_voice click handler, which reads getUser_guid() to start ChatActivity. An order with no address info therefore throws while its row is being bound, and the click handler would throw as well. I guard all three. When there is no address, tv_address keeps its existing text and the voice button returns before building the Intent, because there is no user to chat with. I'm not adding fallback text, which keeps the change small and consistent with the service home list.

The test extends the existing no-address scenario in ServiceHomeTest. It opens the quote window for "阳台水管漏水", picks the second price type, confirms, and expects the toast "报价成功". It then switches to tab 1, finds the row in lv_myorder with two items, taps ibtn_voice, and asserts that no activity starts.